When the payment page's portal container is bound again with a null or empty portal list, it keeps showing whatever the previous bind left behind: the old portal rows and the old scrolling promotion strip. This stale content can be wrong for the current page state. Every bind should reflect only the current data. An empty or missing portal list should show no portal rows. The promotion strip should be shown or hidden from the current component fields alone, whether or not portal entries exist. The rest of the bind behaviour should stay as it is.

Right now the bind method in PortalContainerViewHolder builds a new PortalAdapter from `models` and sets it on `recyclerView`, and then clears and maybe re-renders `scrollPromotionContainer`. All of that sits inside the branch that only runs when the portal list has entries. The existing comment says this outright: with a null or empty list nothing in that branch runs, so the old adapter and the old promotion strip stay. A view holder that is recycled or rebound after its data loses its portal entries keeps showing the previous bind's rows and strip. Each piece is already idempotent on its own terms. The adapter is replaced rather than mutated, and the strip is cleared and hidden before any render. So the stale content comes only from those pieces being skipped.

The fix is to close the portal-list branch once the models are built, and to run both the adapter assignment and the promotion-strip block unconditionally afterwards. I could instead add an else branch that sets an empty adapter and hides the strip. But that would duplicate the reset logic and would still wrongly suppress the strip whenever the list is empty. The strip's condition reads only `promotionLoopPlayVO` and `paymentDiscountHeaderHint` from `component.getFields()`, not the portal list. Moving the code out gives one path that always reflects current data, and the existing removeAllViews/GONE preamble already handles the "no promotion data" case. While moving it, I'll also fix the brace and indentation mess around the try/catch, which currently makes the nesting hard to read.

This only compiles and behaves correctly if `models` is declared before the portal-list branch and is non-null when the list is empty. It is probably initialised to an empty list up front, but I need to check that declaration. I also need to confirm that PortalAdapter handles an empty collection cleanly, so that `getItemCount` returns zero instead of failing on a null. If `models` could be null, I'd initialise it to an empty list at its declaration rather than guard at the call site.

Edge cases: with the list empty and promotion data present, the strip now renders on its own. That follows from its condition and seems right, but it is a visible change worth flagging to whoever owns the layout. If the engine is not a DinamicTradeEngine, the cast still throws inside the try. The catch logs through AppLogger and the strip stays hidden, because it was set to GONE before the failure, so the portal list still shows. The JSON round-trip copy of the fields, the width of 339 and the template locator values stay as they are. The 25001 "payment_page" track event after this block was already posted on every bind and is not affected.

Nothing outside this method should need to change. The adapter is still created with `engine.getContext()` and `itemActionListener` exactly as before, only on more paths.

Tests should pin down these cases:
- Bind with a non-empty list, then rebind with an empty list, and assert the RecyclerView's adapter has zero items.
- Bind with a non-empty list, then rebind with a null list, and assert the same.
- Rebind with promotion fields removed and assert `scrollPromotionContainer` is GONE with no children.
- Bind with promotion data and an empty portal list and assert the container is VISIBLE with one child.
- Bind twice with promotion data and assert there is never more than one child.
- Bind with a non-DinamicTradeEngine engine and assert no exception escapes and the strip is hidden.